The player listener callbacks in the full-screen player use meaningless parameter names like `i`. This makes it hard to tell whether a value is a prepare time, an error code or a buffering percentage. That matters most where the value feeds into the buffered-duration math. The parameters should have descriptive names, matching the other player classes, and behaviour should stay exactly the same.

In PLVideoFullScreenPlayer, three anonymous listeners take a single int named `i`. In onPrepared it is the time taken to prepare, in ms, and the existing comment has to explain that. In onError it is an error code that the lines shown never read. In onBufferingUpdate it is a percentage that is multiplied by getDuration() and divided by 100000.0 to send loaded seconds to JS under "duration". Because the name carries no meaning, a reader has to work out the units from that divisor. I'll rename them to preparedTime, errorCode and percent, and update the comment in onPrepared to use the new name.

This is the same naming pass being applied across PLVideoPlayerInstance, PLVideoPlayerInEventScreen and the test player class, so the names should match what those use for the same callbacks. Only local parameter names change. The overridden signatures, the arithmetic and the FULL_SCREEN_FC / FULL_SCREEN_LDC messages stay as they are, so callers and the SDK interfaces are unaffected. No test should need updating. If there is a check on the buffering output, it should still show that getDuration() × percent / 100000.0 reaches the JS side unchanged.